The interface that marks nodes carrying insert and delete revisions is named CellVisitable, which suggests table-cell visiting rather than revision tracking. That misleads anyone reading find/replace or range-deletion code. It should carry a name that says what it means, with no change in behaviour.

In FindReplaceVisitor, when getIgnoreDeleted() is set and the node is a CellVisitable whose getDeleteRevision() is non-null, the visitor returns 2, which probably skips the node. The getIgnoreInserted() check does the same with getInsertRevision(). These checks read as if cells were involved, but the interface really stands for "has insert/delete revisions". Footnote and ShapeBase implement it, and NodeRangeDeleter.mergeInto uses it to decide whether to apply a revision instead of moving children.

I am renaming the interface outright to RevisionTrackable rather than adding a subinterface or alias. Keeping both names would leave two types meaning the same thing, and instanceof checks could drift apart. Every implementer, every cast, and the mergeInto Javadoc must switch together, and I still need to sweep for any other references. The semantics stay as they are: the same null checks and the same return value. Tests should confirm that find/replace still skips deleted and inserted footnotes and shapes under the ignore options, and still matches them otherwise.